The code that builds the tap action for upcoming-session reminder notifications lives in the companion of an abstract tree-visitor class, next to unrelated helpers like reading a stream and clearing an array slice. That makes the reminder feature hard to find and ties notification code to a class that has nothing to do with it. I want the launch-intent logic to sit with the rest of the reminder notification setup, and its behaviour to stay exactly as it is today. The deep link, item id, flags and per-session request code must not change.

Today `NodeVisitor`'s companion has a `@JvmStatic` `createLaunchIntent`. It looks up the package's launch intent and returns null if there is none. Otherwise it builds an `ACTION_VIEW` intent aimed at that component. When a session name is given, it sets a `<package>://session/<encoded>` URI, rewriting URLEncoder's `+` as `%20`. It adds an optional `itemId` extra and NEW_TASK | CLEAR_TOP. It then wraps everything in an immutable, update-current `PendingIntent` keyed by the session's hash. `showUpcomingNotification` sits beside it and already reaches into `NotificationChannels.createChannels`. So the reminder pieces are split across two places, and the visitor class pulls in notification and receiver imports it has no real use for.

I'll move `createLaunchIntent` unchanged into the `NotificationChannels` object and keep `@JvmStatic` so Java callers only change the qualifier. I could leave a delegating stub on `NodeVisitor`, but that keeps the odd dependency alive. Rewriting callers is cleaner. The new home needs `Intent`, `Uri` and `URLEncoder` imports. `PendingIntent` stays fully qualified as before. Every call site must be pointed at the new location, including wherever the upcoming-notification poster ends up. `NodeVisitor` probably loses its now-unused notification imports, such as the `ReminderReceiver` import. Its remaining intent-related imports still need a look.

The edge cases carry over as-is. A null session gives request code 0 (the empty string's hash) and no data URI. A missing launch activity yields null, so the caller posts without a tap action. A test should pin down that "my talk" becomes `session/my%20talk`, that `itemId` is present only when passed, the flags, and the null return when there is no launch intent.